In the invoice screen, changing the tax leaves the due amount and the tax amount showing the wrong prefix: they are formatted with the date format setting instead of the user's currency sign. Amounts should display with the configured currency symbol so invoices read correctly.

TaxSelectedCallback recalculates the tax amount, the total and the due, then writes dueText and taxAmountText through FormatUtils.formatWithLiteral. The literal it passes is activity.dateFormat, which is the wrong field. The result is that after picking a tax, the money values come out decorated with a date pattern rather than a currency sign. The activity already has a currencySign field, so the fix is to pass that in both calls. The arithmetic stays the same.

The same mix-up shows up elsewhere. DiscountCallback and PaidCallback also format amounts with dateFormat. In InvoiceAddActivity, the subtotal and the PaidDialog get the same wrong value, and createDateText gets currencySymbol where a date pattern belongs. The invoice list adapter and TranxAddActivity have similar swaps. All of these should be corrected together so that amounts always use currencySign and dates always use datePattern. A test should pick a tax and check that dueText and taxAmountText begin with the configured currency sign and that the rate suffix is still there.